Screen navigation is currently spread across several helpers, such as ContentNavigator.open, startForResult, Router.navigateForResult, Navigator and navigateFromView, each with a slightly different call shape. We want one consistent way to open a routed page, with or without a result callback, so call sites read the same and are easier to maintain.

In EmojiCollectFragment, the item click listener on CollectEmojiAdapter opens "/love/activity/EmojiContentActivity" through ContentNavigator.open. It passes caller, path and resultCaller = activityLauncher by name, so the result comes back through the fragment's launcher. Other collection fragments do the same job through startForResult or Router.navigateForResult. One shared, top-level navigateForResult in the router package, with a Fragment overload that uses requireContext, lets every caller use the same function. Because the parameter names caller, path, resultCaller, onResult and extras are what this call site already uses, the fix here is just to switch the import to router.navigateForResult and rename the call. The named arguments still bind.

I still need to check that ContentNavigator.open's remaining arguments match onResult and extras in name and order. If nothing else uses ContentNavigator, it can then be dropped. A test should confirm that clicking an item launches EmojiContentActivity through activityLauncher and that the result callback still fires when the activity closes.